Comments in the app have no server backing. A user cannot post a comment on a lesson item or a post, cannot load a post's comments, cannot open a single comment with its replies, and cannot reply to it. The comment and reply screens need working endpoints so that discussions actually persist.

ApiService only offers GET calls for course data and video info, plus whatever POSTs already exist. There is nothing for comments, so the new post-comment screen, the post reply screen and the course-player reply screen have nothing to call. I'll add five Retrofit methods: addItemComment for lesson items, getPostComments and addPostComment for posts, and getComment and addCommentReply for a single comment. Each takes an Int path id and returns Call<Comment> or Call<List<Comment>>, which fits how the screens use whenAnswered.

The write calls send the Comment model as the request body, so I need the Body import. I'm reusing Comment for both comments and replies instead of adding a separate reply type. That works because the screens already read replies through comment.replies. A null answer means failure: the screens switch to retry mode or simply return. I should still check that the server fills in the user, content and replies fields. A test with a mock server should confirm each path and HTTP method, that the body is serialized, and that a list of comments is parsed.